The home screen misbehaves when data or location updates arrive repeatedly. Each new location fix while the in-center override prompt is still open stacks another copy of the same dialog. Reloading deals and perks adds the offers again to the existing pager, so the pager fills with duplicates. Offer video cells go blank when their players are rebuilt, and an older player is left running when a later cell with the same offer code replaces it. The screen should show one prompt at a time, exactly the current offers, and working videos without orphaned players.

The in-center override prompt comes from the location callback. The guard is `utility.readShowInCenterOverridePrompt()`, and both dialog buttons turn that flag off. That only takes effect once the user taps a button. Until then, every further fix passes the same check and builds another `MaterialAlertDialogBuilder` dialog on top of the first. I want a fragment-level boolean that is set just before the dialog is built and read together with the stored flag. Both branches, with a `myCenter` and without one, show a dialog, so setting the boolean before the `myCenter` check is fine as long as each branch clears it in `setOnDismissListener`. I use the dismiss listener rather than the button handlers because it also fires when the dialog is closed by back or an outside tap. In that case the stored flag stays true, and a later fix can prompt again, as it would today.

I considered persisting a "showing" state through `utility` instead, but that would outlive the dialog if the process dies with it open. An in-memory field matches the dialog's own lifetime.

For the offers, the loop over `sortedList` calls `offersAdapter?.addFrag` on whatever adapter already exists. A second load therefore appends a second full set of `OfferFragment`s. The simplest correct behaviour is to build a fresh `OffersViewPagerAdapter(childFragmentManager)` and assign it to `binding.viewpagerOffers` at the start of each load, so the pager reflects only the current list. I still need to check where `offersAdapter` is first created and whether anything else, such as an indicator or a page listener, holds the old adapter. I also need to check how the adapter's fragment manager handles fragments that remain attached from the previous adapter.

For video, each active-offer cell registers a `VideoPlayer` with a null player under its `offerCode`. `initVideoPlayers` then builds a `SimpleExoPlayer` and attaches it to the view, but it never gives that player any media. The media item appears to be set later in the cell's own code path, which reads `activeOffer.images["cell"]`. Any rebuild that goes only through `initVideoPlayers` produces an empty player. I plan to keep a map from offer code to that URL, filled where the cell's player gets `playWhenReady = true`. When `initVideoPlayers` builds a player for a key with a known URL, it will set the media item, prepare it and start playback. The looping listener is attached as before.

On first bind, `initVideoPlayers` runs before the URL for that cell is recorded. There may be no URL yet, or there may be a stale one from an earlier cell with the same code; in that case the cell's own code probably sets the media right afterwards. The map stores nullable values, so a missing "cell" image just means nothing is prepared.

Replacing an entry in `videoPlayers` currently drops the reference to the earlier player without releasing it. I will call `release()` on any existing player under that `offerCode` before overwriting the entry.

Tests should cover several things. Several location fixes in a row should open exactly one prompt. After the prompt is dismissed with the stored flag still on, a new one should be able to appear. Loading offers twice should leave the pager count equal to the list size. A rebuilt player should have a media item for a known offer, and a replaced player should be released.